The conversations list activity uses single-letter names that say nothing about what they hold. There are fields B, C, M and N for the kit, the view model factory, the permission requester and the requested permissions. There are also two companion functions, A and B, for opening the conversation screen and starting the list. Callers such as the init coroutine, the start coroutine and the event handlers read poorly, and the class doc has to explain what each letter means. I'd like every member to have a descriptive name, matching the renames already being made in the conversation and image viewer activities, with no change in behaviour.

Today ConversationsListActivity keeps its injected parts in lateinit fields named B (the ConversationKit) and C (the ConversationsListViewModelFactory). It keeps the permission requester in M and the permission list in N, which defaults to empty. The lazy conversationsListScreenViewModel builds its ViewModelProvider from C. The companion has A, which builds an intent for ConversationActivity carrying the CREDENTIALS extra and, when given, CONVERSATION_ID. It also has B, which finishes the activity if C was never initialized and otherwise launches ConversationsStartCoroutine. Only doc comments tie these letters to their meanings, so every call site is opaque. The cause is naming alone, and the fix is to rename.

I'll pick names that describe the role and fit the neighbouring activities: conversationKit, viewModelFactory, runtimePermission and requestedPermissions for the fields, and showConversation and startScreen for the companion functions. ConversationActivity and ImageViewerActivity are getting the same treatment, and reusing conversationKit, viewModelFactory and runtimePermission keeps the three classes consistent. I considered adding descriptive accessors beside the letters and keeping the old names for compatibility. That would leave two names for one thing, as ConversationActivity's conversationScreenViewModel getter over M did, and that getter is being dropped there. All users sit inside the same module and the members are internal, or only companion statics called from our own code, so a clean rename is better. The @JvmStatic annotations stay.

One detail needs care: the guard in the start function uses a property reference, activity::C.isInitialized. It has to become activity::viewModelFactory.isInitialized, or it won't compile. Its meaning must stay the same: if injection was skipped, the activity finishes rather than crashing on the lazy view model. The class doc should refer to the new names.

The call sites to update are ConversationsInitCoroutine, which assigns the kit and factory and then calls the start function, and ConversationsStartCoroutine, which reads the permission fields. EventHandlerLambda case 28 and ConversationsActivityCallback both call the open-conversation function. Reflection or keep rules might refer to these names by string, and that still needs a look. Since behaviour doesn't change, a test should pin it down. With a missing factory, starting the screen finishes the activity. With an injected factory, the start coroutine runs. Opening the conversation should carry the CREDENTIALS extra and add CONVERSATION_ID only when the id is non-null.